The notification receiver service never logs incoming push messages. Its handler is declared under an unclear short name, takes an unclear message type and never overrides the framework's message callback, so nothing reaches the log. Incoming data and the notification body should be logged so that a test can check what arrived.

Today the service subclasses FirebaseMessagingService but declares a method `e` that takes a `q` from `d.h.d.p`. It reads the payload through `c()` and the notification through `g()` and its field `a`. These names are unclear and probably do not match the messaging library's public API, so the framework likely never calls this method. A test cannot build a `q` in a sensible way. The fix is to override `onMessageReceived(RemoteMessage)` and use the public accessors `getData()`, `getNotification()` and `getBody()`. I prefer this to keeping the odd types, because a test can build a real `RemoteMessage` from a Bundle.

The logging logic stays the same. The full data map is logged first. The data payload is logged only when the map has more than zero entries, and the notification body only inside that branch, when a notification is present. So a message that has a notification but no data still logs no body. The test should build a bundle with one data key and a notification body. It should then check that ShadowLog holds "Message data payload: {movie=new}" and "Message Notification Body: Hello".